The meeting test helpers can sign a person in, but a test still cannot get that person into a meeting the way a user does. Today there is no step that opens the join screen, types a meeting number, presses join, turns the camera on at the preview and waits until the app reports it is in the meeting. The call flow's screens and bars are also not set up under test, and binding the call's foreground service reaches nothing. Meeting tests need a reliable "join meeting N" step that behaves like a user on a device. Without it, every test after joining stays out of reach.

The start helper in MeetingSteps signs in, waits for isLogined, and then calls started(null) to clear any pending started intents. Nothing else in it registers the call flow's screens and bars. On a device the app's start does that when it first reaches the call screens' router. I will do the same by navigating ARouter to "/yltalk/router" before clearing. The call screens also bind ForegroundService. Robolectric does not connect that binding by itself, so I build the service, create it, and register its onBind binder with the shadow application through setComponentNameAndServiceForBindService. Any later bind then gets a live service. I put these calls after sign-in because the router may expect an account. That ordering is probably right but still needs a check.

For the join step I want to drive real screens rather than call controller methods directly. The test should cover what a user touches. The app drops quick repeated clicks, so a plain performClick can be ignored under a frozen clock. A click helper therefore moves ShadowSystemClock forward one second, clicks, and idles the main looper. joinMeeting opens JoinMeetingActivity and sets the number in et_meeting_id. It clicks btn_join and waits until CallUiController2 reports PreMeetingState.PREVIEW. Then it takes the started PreviewActivity intent, asserts that it is not null, opens it, and clicks open_camera. Finally it waits for MeetingState.IN_MEETING. Waiting on the controller's state is sturdier than counting looper passes, because joining may be asynchronous.

Edge cases: if the preview never starts, the assertion gives a clear message and avoids an NPE later. If the state never arrives, idleUntil's own limit ends the test. A meeting test should pin down that after joinMeeting the state is IN_MEETING and the in-meeting screen has been started.